The goods-type popup crashes when the goods-type data exists but finishProCount or compositeCount is missing. Instead of crashing, a missing count should count as zero, so that type gets no row and the popup still shows the other type.

Right now, when goodsTypeList is not null, the popup reads finishProCount and compositeCount through safe calls and then forces the result with !! before comparing it to zero. Either count being null, or goodsTypeList being swapped out between the null check and the read (it is a var), throws a NullPointerException and takes the popup down. The comment above the checks even states that neither count may be null, which is exactly the assumption that fails. I don't want to tighten the outer check to require both counts, because one missing count would then suppress the row for the other.

My fix is to fall back to 0 with the elvis operator before comparing. That way a null count behaves like a zero count and gets no row, and a positive count still adds its GoodsTypeBean as before. Negative values stay excluded. I also rewrite the comment to match. A test should cover one count null and the other positive (exactly one row), both null (no rows), and both positive (two rows in the current order).